The survey answer model holds its chosen options as a list of `setExternalReference`. That name does not say what the objects are, and it makes the survey answer code hard to read. The selected-item type should have a name that says it is a selected survey option. The answer shape and the JSON sent must stay the same.

Right now `getProvider` keeps `selectedItems` as a `List<setExternalReference>`. The list starts out as an empty `ArrayList`, and `setSelectedItems` can replace it with null. Every place that builds answers uses that same unclear type. The enforcement activity and the fragment-based collector in `PXResponse$EnforcementType` build items of it with code, value and label, and `SurveyQuestionJsonMapper.toJson` takes it as its parameter. I am going to give this role a clear type, `SurveySelectedItem`, and change the field, getter and setter to use it. The other choice would be to keep the old name and add comments, but the name would still mislead anyone reading the callers.

This is only a type change. The null-able setter and the empty default stay as they are. Every caller has to change with it, or the build breaks on generics. Those callers are the multi, single and scale branches in both collectors and the mapper's `toJson` signature, plus its comment about the cast. A test should check that the JSON still holds "code" and "value" for each selected item, and that a null or empty list still produces no selected-items array.